The class attendance tests cover the teacher's view but nothing checks what a parent sees. A parent should be able to open attendance from the kindergarten tab and get their child's month, named, with today's swipes counted and timed. That path needs coverage so regressions in it are caught.

The test class already checks a teacher-side flow that ends with a day's rows reading "第1次打卡 08:03". It uses helpers like swipe, openFromTab, row, text and waitRow against a fake server. The parent side, reached through R.id.rl_e_attendance on the kindergarten tab, has no test. So a parent could land on an empty or wrong month without anything failing. I add one test rather than a new fixture, because the helpers already model a swipe and opening an activity from a tab index.

The test records a swipe for student code 300001 at 08:03, logs in as parent 13800002001, opens tab 1 and taps the attendance entry. It expects an AttendanceDetailActivity. It then pins three things. Row 0 names the child 王小明. Row 1's R.id.term_tv reads "共1次打卡", and it is waited for because the count probably loads asynchronously. Row 2 shows "第1次打卡 08:03". That account and student probably need to exist in the server seed data, which I should confirm.